The running score and best score in the fruit levels live in fields named `level` and `combo`. The hanging sign's setters are named for its left and right frames. Readers have to learn that `level` means score and `combo` means high score. Rename these to say what they hold, with no change in behaviour.

In ResumeMenuScene and its sibling scenes, `step` compares `this.level > this.combo`, and while that holds it calls `hangingSign.setRightFrame(this.level)`. Phases 0 and 4 and the fruit-cut path push `this.level` into `setLeftFrame`. The base-class javadoc admits that "the level field doubles as the running score," and `getScore`/`getHighScore` return `level`/`combo`. The names hide the intent. On the sign, the "frame" setters just call `setValue` on the left and right rope counters, so they are really the score and best displays.

I'm choosing a straight rename over adding accessors or a comment: `score`/`highScore` in FruitLevelBase, and `setScore`/`setBest` on HangingSign. Every subclass that touches these, including CountdownScreen, BonusLevel, FruitLevel and this scene, has to be updated together, or the build breaks. The strict `>` comparison and the phase handling stay exactly as they are. A test should check that the left counter tracks points added by `addScore`, and that the right counter stays at the stored high score until the score passes it.